In the brand setting screen, the test only checks the brand list's text and that tapping a brand and pressing confirm saves and closes. Nothing checks that the tapped brand is visibly marked as picked while the others stay plain. That visual state should be covered by the test so it cannot quietly stop working.

The test for BrandSettingActivity opens the screen and checks that the first hot brand reads "宝马". It taps that item, takes a screenshot, presses btn_ensure, waits for the SAVE request and waits for the activity to finish. The screenshot records the selected look, but no assertion checks it. If the framing stopped appearing, the test would still pass.

I plan to assert on two items' backgrounds after the screenshot. The selected item is probably drawn through a state-aware background, so I read getBackground().getCurrent(). The tapped hot item should resolve to a GradientDrawable, which is the frame. The first child of flex_normal should not. One positive and one negative check catch both failure modes: no frame at all, and every item framed. This means adding imports for assertFalse and GradientDrawable. The assertions rely on the normal list's first child being a different brand from the tapped one, which I still need to confirm. I also need to confirm that the unselected state's current drawable is not a GradientDrawable.